The brand list adapter looks up its layout and its child views by raw numeric resource IDs. Those numbers mean nothing to a reader. They also stop matching as soon as resources are added or regenerated, and the app then inflates the wrong layout or crashes on null views. The adapter should refer to its resources by name, as the other adapters and screens are being changed to do.

Right now BrandAdapter inflates its tile by passing a bare integer to LayoutInflater.inflate in onCreateViewHolder. BrandViewHolder also finds the card and the title by two more bare integers. Nothing ties those values to actual entries. If the resource table shifts, findViewById returns null or a view of the wrong type, and the click listener setup or the binding code fails far from the real cause. The fix is to import the app's generated R class, com.er.universal.remote.control.all.tv.R, and use R.layout.ir_brand_tile, R.id.ir_brand_card and R.id.ir_brand_name instead. I could keep the literals and add comments, but that still breaks silently. Named references fail at compile time if a resource is missing, which is exactly the guarantee I want.

The same replacement runs through WifiBrandAdapter, DeviceAdapter, ConfigureDeviceActivity and the LG remote activity. Each needs the R import and matching resource names. I still need to confirm that each named ID actually exists in the inflated layout. A build plus a smoke test would settle this: inflate a brand tile, check that cardView and titleView are non-null, and check that a tap still triggers the interstitial flow.